In the therapist selection screen, the click handlers have names that don't match what they do. The handler for the close button is called as if it toggled search. The one that opens help is named for a filter button. The one that opens the options dialog is named for clearing. This misleads anyone reading or changing the screen. The handlers should be renamed after their real behaviour, and nothing should change for users.

Right now closeButton calls onSearchToggleClick, which only calls host.onBackPressed(). shareButton calls onFilterButtonClick, which opens FaqTagsFragment for BookingStep.THERAPISTS and tracks a help event under the "Therapists List" category. messageButton calls onClearClick, which tracks optionsOpenedEvent and shows OptionsFragment through Navigator.showDialogSafely. The names look like leftovers from another screen's search and filter controls. They say nothing true about the code, so the next person could easily wire the wrong one.

I'll rename them onCloseClick, onHelpClick and onOptionsClick, so each is named for what it does rather than for the view that triggers it. The view IDs themselves don't match either: shareButton opens help and messageButton opens options. Renaming the views would touch the layout and the binding, and that is a wider change. Bodies stay exactly the same. The handlers are private, so the only references should be the method references in the listener setup, which I'll update together. onBackClick and onNudgeAccepted keep their names. There is no behaviour change to test. A compile plus a quick check that each button still does the same thing is enough.